Some local variable names in HotPage are unclear, which makes the code harder to read and maintain. The ad-insertion loop uses `vgp` for the view's parent and `hashMap` for the tag map. The collection-dialog branch uses an underscore-prefixed `_dialog`. These locals should get descriptive names that say what they hold. Behaviour must not change at all.

In the ad-insertion code, the item view is detached from any existing parent and then given a tag map holding "position" and "unit" before being added to `sectionsLayout`. The parent is cast into a local named `vgp`, and the tag map is called `hashMap`, which names its type rather than its role. In the click handler's `case 1`, the `CollectionDialog` is stored in `_dialog`, a prefix style that looks like a field convention and reads oddly for a local. I'm renaming them to `parent`, `adTag`, and `collectionDialog`.

This is a pure rename. The keys, values, the removeView call, the clamped insertion index and the pushPageInContext call all stay exactly as they are. Before settling on these names, I need to check that `parent`, `adTag` and `collectionDialog` don't shadow a field or another local in scope, especially `parent`. The existing `params` is the item's layout params in one place and a map in the other, so I leave it alone. No test is needed beyond the code compiling and the existing behaviour holding: the ad tag still carries position and unit, and the dialog still opens.